The community comment page reads its article id through an unclear positional bundle helper instead of the named argument the page is opened with. That is hard to follow and can break if the arguments change. The page should read the "article_id" argument directly, so comments and replies load for the right article. It should also build against the renamed reply-popup callback.

Right now `articleId` is a lazy value built from `DanaUtil.getBundleArg(arguments, 0)`. It is unclear which key or position that picks, or what type it returns. I want it to read `arguments?.getInt("article_id")`, which states the key plainly. I still need to check that every place that opens this fragment puts the id under "article_id" as an int. The behaviour at the edges changes. If `arguments` is null, the value becomes null. If the bundle exists but has no key, `getInt` returns 0. Code that uses `articleId` for comment requests has to handle both cases. A test should build the fragment with a bundle holding "article_id" and check that requests use that id. A second test should check what happens when the key is missing.

The rest is tidy-up that goes with the wider renames. The `CommunityBean` import is unused, so it goes. The reply popup shown on a long press now takes `CommentPopupCallback(item, this)` instead of `ReplyPopupListener`. The ownership check `sid != null && sid == item.replyNew?.sid` and the popup config stay as they are.